The search-hit context-menu item no longer builds. The context-menu contract it implements has been reworked: several queries were renamed, the referrer is now an action item, and new questions were added about media, in-page hits, validity, downloadability, mail and phone links, and search. The OBML tab's renderer and open-at helpers were renamed as well. Bring the search-hit item in line with both. A long-press on a search hit should still show the right choices for links and images, report mail and phone links correctly, and open the hit at its on-screen position.

SearchHitItem wraps one hit from an ObmlScrollView page and answers the ContextMenuInfo queries from its type, flags, url, title and bounds. Right now it overrides getTab, isVideo, isPlainText, getImageTitle, and a getReferrer that returns ReferrerInfo. The reworked interface has none of these, so they fail to compile. It also carries @Override on isPassword, isAnchor, hasUrl, isNoFollow, isNoReferrer, activate and getAnchorUrl, which the interface no longer declares. Its activate calls scrollView.getRenderer().adjustPosition and scrollView.openAt, and those tab methods are now getMouseListener().adjust and withScrollState.

I rename rather than rewrite, so the behaviour carries over. getPageController returns the scroll view. isMedia is false. hasSelectableText keeps the type == 0 test. getSrcUrl keeps returning the title for images and null otherwise. getReferrer returns null under its new ActionItem type. I keep the methods that left the interface as plain public methods and only drop their @Override, because the class still uses them itself: hasUrl needs isAnchor, and getAnchorUrl needs hasUrl. The new queries get the simplest answers that fit a search hit. It is not in-page and not searchable, and it has no search engine URL. It is valid and downloadable only when it is a link or an image. Mail and phone detection is a prefix check on url for links. activate keeps its order: it adjusts the top-left corner, then opens there.

One edge case needs care. isMailto and isPhone call url.startsWith behind isLink alone, while hasUrl also guards against an empty url. I still need to check that isLink implies a non-null url, or those calls could throw. A test should cover several cases: a "mailto:" link and a "tel:" link each answer true only for their own query; an image gives its title from getSrcUrl and is valid; a plain-text hit is neither valid nor downloadable; and activate passes the adjusted coordinates to withScrollState.